The code finder screen no longer fits the rest of the app. Its imports point at old package locations for the protocol constants, string helpers and the background loading task. It calls storage methods by names the storage manager no longer uses. Its buttons use a button class with an unclear name instead of the standard AppCompat button. I want this screen to build against the current package layout and storage API, the same way the learn and macro screens do. Its behaviour should not change: listing codes, the test buttons, the "more" row, the filter, and adding a device to the room.

This activity loads every stored brand and its codes from storageManager and flattens them into "<brand>~~~~~<code>" entries. It then builds one row per entry: a power button, two volume or channel buttons, and an Add button. A "more" row reads like "20/135" when more entries exist than visibleCount. A filter box narrows the list. When Add is pressed, addDevice sets the room name, stores the device through deviceRepository, persists the full device list, turns on wake-on-move and finishes. The list is filled by a background task built with the activity and executed with it.

The problem is that the names the screen uses no longer line up with the code around it. ProtocolConstants now lives under app.common, IrStrings under app.util, and the loading task I want is CodeFinderTask in app.mivator. The truncation helper is TextTruncator in the text package. The storage manager now exposes writeDevices, listBrands and listModels. The new add-device screen and the learn screens already call those names, so this file is probably among the last holdouts. The button type f_2 has an unclear name. The learn and Bluetooth learn screens use AppCompatButton, and the calls made here (setLayoutParams, setText, setOnClickListener, and passing it to the UiHelper tint and icon helpers) are plain button operations. AppCompatButton is the natural type for these.

I am renaming in place rather than keeping compatibility aliases or thin wrappers under the old names. Wrappers would leave two ways to call storage, and the other screens already use the new API. A straight rename keeps this screen consistent with them, and the compiler will catch any call I miss. I also considered keeping createButton's return type generic as a View. But the power and volume buttons are held as AppCompatButton, so returning AppCompatButton keeps their signatures simple.

Behaviour has to stay identical. Labels are still truncated to 4 characters for the test buttons. The same label candidates are searched for power ("\uf011", "power", "pwr", "ON") and for up and down. The row weight sum stays 4.0. listModels still returns a raw Set that goes into codesByBrand, just as getCodes did. I need to confirm that TextTruncator.truncate has the same semantics as the old helper for strings shorter than the limit. I also need to check that CodeFinderTask accepts the activity in its constructor and execute call the way the old task did, because loadTask.execute(this) relies on it.

The same sweep covers LearnDeviceActivity, LearnDeviceBluetoothActivity and MacroActivity: the button type, the constants and dialog imports, writeDevices, and findDeviceByName. Any XML layouts or styles that still refer to the old button class by name still need a look, as do any remaining callers of the old storage method names elsewhere.

For tests, compiling is the first gate. Beyond that, an instrumentation test should open the code finder with a known room name and check that rows appear with three test buttons and an Add button. Pressing Add should persist a device carrying that room name and finish the activity. A unit test on truncation should pin the 4-character cut used for button text. The count text should read visibleCount over the filtered size when the list is longer than what is shown.